The item RPC lookup behind findRpcDtoByParam returns duplicate entries. An item with several attachments comes back once per attachment, each row carrying different image fields, so callers get repeated items and have to de-duplicate on their own. The lookup should return each item once, keeping its first fetched row. Items without attachments should still appear once with empty image fields.

Today findRpcDtoByParam builds a projection into ItmItemRpcDTO that joins attachments without limiting them to one row. The comment already says so: an item with several attachments yields one row per attachment, and an item with none yields a single row with null image fields. The method then returns query.fetch() as is, so the duplication reaches every RPC caller. I could push the fix into SQL with a subquery that picks one attachment per item, or with grouping. That would mean reworking the join, though, and risks changing which rows match the supplier, SPU and category predicates from itemRpcWhere. The smaller step is to keep the query unchanged and reduce the fetched list in memory. I keep the first row per id, tracked in a HashSet and filtered with a stream, which preserves the query's order.

"First" here means whatever order the database returns, since the query probably has no ordering on attachments. Which image wins can therefore vary, and I should reword the comment to describe the reduction rather than the duplicates. getId() is expected to be non-null because it is the item id. A test should check that an item with two attachments comes back once, that an item with none still appears once with null image fields, and that the relative order of distinct items is kept.